The one-line bottom sheet and the view models keep their Rx subscriptions in a container whose type and methods have unclear one-letter names (such as `f()` and `d()`). That makes lifecycle cleanup hard to read and check. It should use RxJava's standard `CompositeDisposable` with its named operations instead. Behaviour should stay the same: the destroy callback still runs first, then subscriptions are torn down.

Right now `OneLineBottomSheet` creates `disposables` as an `lk.a_2`. It registers the list observer with `disposables.d(observer)` after `source.i(observer)`, and in `onDestroyView` it calls `onDestroyCallback` and then `disposables.f()`. From how it is used, `f()` probably empties the container without shutting it down for good. So I map it to `clear()` and not `dispose()`. If the fragment's view is recreated, the same field has to accept new subscriptions. A disposed container would dispose them as soon as they are added. The `d` call maps to `add`. I keep the existing ordering, where the callback runs before `clear()`, and update the comment that names the call.

This type is shared, so the swap can't stay local. The view models that hand their observers to `this.disposables` or `this.compositeDisposable` need the new type and named calls. `DataSourceFactory` takes the container in its constructor and stores it, so its field and parameter type change too. Every caller probably needs checking so they all pass the same type. A test should show that `onDestroyCallback` runs while the subscription is still live. It should also show the observer is disposed after `onDestroyView`, and that a new subscription made afterwards still receives results.